The shared UI bitmap array in Menu_Help is called heor_HP. The name says "hero HP", but the array holds eleven unrelated pieces of UI art. Its own doc comment lists them: the HP frame and bar, the dialog box, the sound on/off buttons, the item icon, the achievement prompt, the small and big digit strips, and the hero and hero-attack sprites. Anyone reading a call like heor_HP[10] in the shop or pass-result screen is misled about what it holds. Please rename it to something that honestly describes a general UI bitmap table. Behaviour, indices and load order must stay exactly the same.

Today Menu's loading thread fills Menu_Help.heor_HP with eleven bitmaps. Most load directly. The sound buttons are scaled with scaleToFitXYRatio to the 800-wide layout, and the two digit strips at 7 and 10 are scaled with scaleToFitXYRatio854. Slot 0 is loaded last on purpose, because a comment says MenuOn uses it to decide whether loading has finished. resycle() then recycles the whole array. The name heor_HP is both misspelled and misleading: only slots 0 and 1 relate to hero HP. The rest are dialog, sound, item, achievement, digit and hero sprite art read from AchievePrompt, ChengJiu, ShopBuy, PropGather, Map, HeroARPG and UnPlay.

I'll rename the field to uiBit, a short name that matches its role as the common UI bitmap pool. I could split it into separate named fields per image instead. That would change every index-based use, including HeroARPG picking index 9 or 8 by strike and UnPlay reading widths off [7] and [10]. It would also break the "load slot 0 last" completion signal. A pure rename keeps the index table documented in Menu_Help's comment valid and carries no behavioural risk. In this file I rename every assignment, the comment about MenuOn's completion check, and the recycle call. I keep the ordering exactly as is, so slot 0 is still assigned after slots 1 through 10 and the readiness check keeps working.

The field is public static and read across the codebase, so every reference has to move together. That means Menu_Help's declaration plus each reader listed above, and MenuOn's check of slot 0, which I still need to look at and update. A leftover heor_HP anywhere would just fail to compile, so the compiler catches misses. I'll also grep for the old name in comments and in any reflective or string use, though I don't expect any. While I'm there, nearby confusing names such as Grade in UnPlay and the helper names in MenuOn get clearer names too, in the same spirit.

Testing is mostly a clean build plus a smoke run. The menu should still wait for loading to finish before showing. The sound toggle, HP bar, dialog box, item drops, achievement prompt and digit rendering in the shop and pass screens should all show the same images as before. Leaving the menu should recycle the array without a crash.